The Kotlin prediction screens still wire adapter callbacks through Java-style setter calls such as setOnQuestionsItemClicked(...) and call getter-style methods like isExpanded(). This jars with the project's idiomatic Kotlin. Callers should instead assign these listeners and read these flags as plain properties.

Today PredictionQuestionsViewHolder registers its option-click handler by passing an anonymous PredictionOptionsViewHolder.OnOptionsClicked to predictionOptionsAdapter.setOnQuestionsItemClicked(...), and only when the question is not Resolved. The handler forwards to onOptionsItemClicked only while isOptionClickable is true. The adapters are probably being reworked to expose the listener as a mutable property, so the setter call goes away and this holder must assign onQuestionsItemClicked directly. I could keep a setter as a wrapper, but it would just sit beside the property and duplicate it.

The behaviour has to stay exactly the same. Only non-Resolved questions get the listener, and the isOptionClickable guard stays inside it. TimerQuestionViewHolder and PredictionFragment move to the same property style, along with isExpanded, isPredicted, isCorrect and QuestionsTimer.updateTimer. The adapter and model classes themselves still need checking. A test should confirm that clicking an option on an open question still reaches onOptionsItemClicked, and that once isOptionClickable is false the click does nothing.